In ComposeContentLambda, the scrollable content's modifier is built through a helper whose name says nothing about what it does. Readers cannot tell that it makes the content scroll vertically. The call should say plainly that it applies vertical scrolling driven by the captured scroll position, with the same behaviour as now.

Right now the scrollModifier is built by a static call, androidx.compose.foundation.oe9OIos7IQTET2RpIUK.X0sIv6CADk8mzoSFgIhh1. It takes baseModifier and the captured value cast to ScrollPosition. Nothing in that name says it is vertical scrolling, so anyone reading this branch has to go find the helper to learn what the modifier chain does. Related files are being moved off the same opaque foundation class onto a readable FoundationModifiers.clickable. This is the scroll counterpart of that clean-up.

I'll import androidx.compose.foundation.verticalScroll and call baseModifier.verticalScroll on the captured ScrollPosition. The extension form keeps baseModifier as the receiver, so the chain order stays as it is. The cast on captured stays, so a captured value of the wrong type still fails there. I'm not adding a new wrapper to FoundationModifiers, because the extension already states the intent. Before swapping, I need to confirm the old helper passes no extra defaults, such as reversed or a fling behavior, that differ from verticalScroll's. If possible, a test should check that the content still scrolls and reports its position through the captured state.